The mine info list adapter no longer builds against the current base-arch module. The update and user-info preference keys now live under AppPrefKeys, and app info comes from AppContext rather than AppEnvironment. The adapter needs to build again and keep working as before: the app-version row shows "V" plus the effective version, with a red dot when the installed version is behind.

Right now MineInfoAdapter imports AppEnvironment and the top-level UpdateKeys and UserInfoKeys. It reads the effective version as the property UpdateKeys.effectiveVersion. For the APP_VERSION row it sets tvRight to "V" plus that value. It shows svRedView only when AppEnvironment.versionName is less than it. Those symbols have moved. The keys are now nested objects under AppPrefKeys, and UpdateKeys exposes the value through getEffectiveVersion() instead of a property. The installed version comes from AppContext.versionName, which UpdateAppDialog and MineFragment already use. So the fix is mechanical: point the imports at AppPrefKeys.UpdateKeys and AppPrefKeys.UserInfoKeys, swap AppEnvironment for AppContext, and call getEffectiveVersion() where the property was read.

I'm leaving the row logic as it is, including the plain `<` on the two strings. That matches the check in UpdateAppDialog, so the dot and the dialog agree. Whether a string comparison orders versions correctly deserves its own look, though. getEffectiveVersion() is called twice in the bind path. That is probably just a pref read, but I could keep it in a local if it turns out to be costly. A test should check that the APP_VERSION row shows "V" plus the effective version, and that the dot appears exactly when versionName compares lower.